The content feed has three problems. If the user leaves the screen while a refresh or load-more request is still running, the late response can crash the app. After one load-more returns an empty page, load-more stays blocked for good, even after a pull-to-refresh that should start paging again. And an article ad whose type is not one of the known types still appears in the feed as an ordinary item that goes nowhere useful when tapped. The feed should survive late responses, allow load-more again after each refresh, and show only ads it knows how to open.

Both network paths in the fragment, the load-more call returning a list of Subject and the refresh call returning ContentData, call refreshLayout.finishLoadmore() or finishRefresh() in onSuc, onFail, onNetFail and onEmpty. The refresh callbacks also touch loadingLayout. These callbacks run whenever the response arrives. If the fragment's view is gone by then, the bound fields are probably null, and the first call on refreshLayout throws. I'm adding a guard at the top of every callback that returns early when refreshLayout is null. I use that one field as the sign that the view is gone, because every callback touches it, and loadingLayout is probably bound and cleared together with it. How these fields get cleared still needs a check. Cancelling the call in onDestroyView would be cleaner, but the calls are local variables and are not kept. A null check covers all eight callbacks without changing that.

The load-more onEmpty handler blocks further load-more gestures once a page comes back empty. Nothing ever lifts that block, so after a successful refresh the list has fresh data but can't page further. In the refresh onSuc I'll call setLoadmoreFinished(false) after finishRefresh. I do it only on success, because after a failed, net-failed or empty refresh there is nothing to page from. Whether the page counter used by load-more is also reset on refresh is worth a look, but that is outside this change.

For the article ad, the code sets a flag from the url type ("11", "2" and two others), and onSubjectClick routes on those flags. A type outside those four leaves isAD false, but the subject is still inserted at Math.min(1, subjectList.size()). It then looks like a normal subject with is_video "0" and gets the wrong click handling. I'll insert it only when subject.isAD() is true. I'll also update the comment so it says such an ad is skipped. The insertion position for known types stays the same.

Tests should cover the following. Each callback returns without throwing when refreshLayout is null, whether it is a success, failure, net failure or empty response. After an empty load-more and then a successful refresh, load-more works again. A ContentData whose ad type is unknown gives a list with no ad entry. A known type still lands at index 1 with three subjects and at index 0 with none.